Outbound messages and stored rows still carry placeholder field names such as "field2", "field1", "field3", "field4" and "field6" where they should have meaningful names. Readers on the other side, and anyone reading logs, cannot tell what those values mean. They should carry descriptive names like "presented", "tripPhase" and "measuredBy".

Right now the travel-information switch test finds the display state in each ReisinformatieWeergaveTrigger message by checking for "field2":true. That placeholder name is probably set where the ReisInfoWeergave concept or message is defined, which still needs a look. The same pattern shows up elsewhere: eDelayTripPhase2CMS carries its trip phase as field1, the rolling-stock composition row uses field3, field4 and field6, and the comfort trigger uses field6 for its temperature sensor. The fix is to rename these at their definitions so they go out under names that say what they hold. Adding aliases or mapping them only at the edge would leave the odd names inside the rules.

After the rename, ReisinformatieWeergaveTrigger should carry "presented". This test should still expect the sequence false then true, because the rename only changes the field name, not the behaviour. The AMQP and MSS assertions stay as they are. Field order in serialized messages may shift; for example, rollingstockNumber now comes before tripPhase. So any test that matches a substring of a message has to be updated together with the rename.